The comment popup's reply entry point no longer compiles against the reworked input popup, which now takes its hint text and submit listener through explicit setter calls instead of assignable properties. Replying should keep working: the correct hint is shown, and submitting posts to the right target.

Right now the method that opens the input popup assigns `inputEditPopup.inputEditHint` and `inputEditPopup.submitCommentListener` with property syntax. `InputEditPopup` is changing so that these values are passed through setter functions rather than exposed as properties. That change probably makes property assignment fail, so this caller has to call the setters directly. I could keep thin properties on `InputEditPopup` just for this one caller, but calling the setters matches the new API and avoids two ways of doing the same thing. Any other callers of these members probably need the same update, and I still need to check for them.

The behaviour must not change. The listener is still replaced on every call, so a submit uses the type and ids from the most recent request. Empty input is still dropped, and `saveComment` is not called for it. The listener object now becomes the call argument, so only its closing needs to change.

A test should open the input twice with different hints and reply ids, submit each time, and check that the latest hint is shown and the latest ids reach `saveComment`.